The password-login presenter is still wired to the old layout. It imports `Presenter` from the retired `base.base.mvp` package and gets its `AccountService` from the old `ServiceProvider` in `common.provider`. Other account presenters are being moved onto the shared `Presenter` in `base.activity` and onto `RepositoryProvider` as the single source of services. This presenter needs to follow them so it keeps building and all login flows get their account service from the same place.

Today `LoginViaPswPresenter.login` calls `ServiceProvider.getAccountService()` to get an `AccountService`. It passes that service to a `DirectUserLoginRequest` and then runs the request through `executeUseCase`. Its `Presenter` import points at `base.base.mvp`. The sibling presenters (display name, SMS login, security check) are being repointed to `base.activity.Presenter` and `common.factory.RepositoryProvider`. In SMS login the accessor is being renamed from `getAccountRepository` to `getAccountService`. If this file is left alone, it probably refers to a provider and package that are going away.

The fix is a straight swap. I import `Presenter` from `base.activity` and `RepositoryProvider` from `common.factory`, then call `RepositoryProvider.getAccountService()`. The request construction and the `RequestLoginParams` wrapping stay exactly as they are. I am deliberately not using `getAddressRepository`, which some other presenters use. That accessor's name doesn't say it returns an account service, and `getAccountService` matches both the type and the SMS presenter.

I still need to confirm that `RepositoryProvider.getAccountService` exists, returns `AccountService`, and that no remaining callers need the old `ServiceProvider`. A useful test is that `login` builds a `DirectUserLoginRequest` with the service from `RepositoryProvider` and passes the caller's params through unchanged.